The online icon pack list can get stuck. If a page comes back with no items, the loading indicator and pull-to-refresh spinner keep running and no further pages ever load. If the response cannot be handled, the user sees an endless spinner instead of a way to retry. Also, when every pack has been loaded, the list never says there is nothing more. Each case should end cleanly.

In onResponse, the only place that resets state is inside the branch for a non-empty parsed list. That branch clears scrollListener.isLoading. For an empty page, nothing hides progressBar, stops refreshLayout, or reopens paging, and onScrolled will not request another page while isLoading stays true. The catch block only prints the stack trace, so a parse or UI error leaves the spinner up and retryArea hidden. The end-of-data check compares iconPacks.size() > scrollListener.total. When the loaded count exactly equals the total, setNoMoreData is never called, so the footer keeps looking like it is loading.

I will hide the progress bar, stop refreshing, and clear isLoading at the top of the try, before the size check, so empty and non-empty pages share the same cleanup. The later reset inside the branch becomes redundant but does no harm. In the catch block I will hide the progress bar, stop refreshing, and show retryArea, and leave the list untouched. The end check becomes >=. One thing still needs a look: with isLoading cleared after an empty page, scrolling may probably ask for the same page again. Tests should cover three cases. An empty response clears both spinners and isLoading. A thrown exception shows retryArea. A loaded count equal to total marks no more data.